ActivityRequestQuery casts each DAO's database field to Database before using it, in both the query path and the delete path. These casts add noise and hide the declared type. The code should read the field directly with no cast and behave exactly as it does now.

In ActivityRequestQuery, both the query branch and the default delete branch take the DAO's database field and cast it to Database. The next calls are assertNotSuspendingTransaction, then queryWithSignal or the delete statement. The field's declared type probably already is Database, which makes the cast a no-op that only clutters the code. I can't confirm this from this file alone, so I need to check the field declaration in ActivityRequestDao. If the field were a supertype, removing the cast would break compilation.

I'm making the same cleanup in TourRequestTask and in ParameterizedTypeImpl's array clone() calls, which also return the right type without a cast. The outer cast on source.target in TourRequestTask stays, because that one probably narrows for real. This is a behaviour-neutral change. Compiling the code is the main check, and the existing query and delete tests should still pass unchanged, including the release of the shared delete statement in the finally block.